In TopLayerFragment, many calls go through names that say nothing about what they do. Requests and timers are chained with bare `.a(...)`/`.b(...)` methods and helpers such as `com.rxjava.rxlife.g` and `io.reactivex.e_2`. LiveData is updated with `.a(...)`, and settings are read through `getBoolean2`/`getInt2`. Nobody can tell from the call site whether a stream is bound to the lifecycle, moved to the main thread, delayed or subscribed. That makes the room UI hard to review and risky to change. The calls should use the standard, readable library and store APIs, with runtime behaviour left unchanged.

Today the fragment talks to RxJava, the rxlife helper, LiveData and KeyValueStore through names that give no hint of their meaning. `loadMountList` builds `LiveApi.getMountList().a(com.rxjava.rxlife.g.a(this)).a(list -> ...)`. The user-entry and mount-entry paths start delays with `io.reactivex.e_2.b(300L, MILLISECONDS)` and `e_2.b(3L, SECONDS)`, then chain `.a(g.b(this)).a(...)`. The PK handling flips `actStateLiveData.a(Boolean.valueOf(...))`, and the settings reads use `getBoolean2("room_effects_switch", true)` and `getInt2(idx + "sticker_id_bg", -1)`. The comments around these calls already state the intent: rxlife binding, delayed refresh, PK state cleared first. The code itself doesn't say it.

I want each call site to name what it does. Operator by operator: the first `.a(...)` on a stream is the `as(...)` conversion, and the terminal `.a(lambda)` is `subscribe`. `e_2.b(delay, unit)` is `Observable.timer`. `g.a(this)` and `g.b(this)` are two different rxlife converters, and I must keep them distinct. The plain one becomes `RxLife.as(this)` for the mount list. The other becomes `RxLife.asOnMain(this)` for the two timers, whose callbacks touch views through `refreshRoomUsers` and `showMountsEnter`. If I collapse both into one converter, the timer callbacks could run off the main thread, or the mount request could gain a thread hop it never had.

For `actStateLiveData` I map `.a(...)` to `setValue`, not `postValue`. The comments rely on ordering. In `switchAnchor`-style code the state is cleared "first so onStickerStateChanged does not hide stickers for the new anchor". In the PK invite case it is raised "before the null check, so even an empty invite hides stickers". That only holds if observers see the new value synchronously, before the code continues. `postValue` would defer it and break both guarantees.

For KeyValueStore I move to the plain `getBoolean`/`getInt` names with the same keys and the same defaults: `true` for the room-effects switch and `-1` for the sticker background. The gift animation rule stays the same: viewers always get it, and broadcasters only when the switch is on. So do the like-countdown and big-win gating, and the early return when no sticker is saved. One thing still needs a look. I have to confirm that the unsuffixed getters read the same backing store as the `2` variants. If they point at a different preferences file, existing user settings would silently revert to their defaults.

Other ways out are keeping the short names and adding comments, or wrapping them in local helpers. Both leave the real API hidden and push the confusion elsewhere. Going straight to the library names is cheapest and matches how every other Rx call is read. The same renaming has to happen together in the other classes that use these helpers: TopPopupFragment for putLong/putInt/putBoolean and `commitAllowingStateLoss`, HotAnchorFragment for `RxHttp.get(...).add(...).asResponseList(...).retry(3L)`, and LotteryListActivity for `Observable.intervalRange`. Their imports change too. Otherwise the project won't build against one consistent set of names.

A test should pin down behaviour, not names. The mount list is still delivered and is dropped after the fragment is destroyed. The user-list refresh still waits 300 ms only for the current user's own entry, and the mount banner still waits 3 s only for other users. `actStateLiveData` observers see true on PK invite and false on PK end and anchor switch, synchronously. A stored `room_effects_switch` value of false still suppresses the broadcaster-only effects, and a missing value still behaves as true.